The profile-loading background task talks to the server through HTTP classes with opaque names like b_2, h_2, c_2 and d_2, called through single-letter methods. Nobody reading it can tell which client is in use, what gets executed, or which exception is being handled. The HTTP code here, and in the sibling fragments that make similar requests, should read as plain, recognisable client calls. Request and response handling must behave exactly as it does now.

Right now doInBackground builds a client as b_2 httpClient = new h_2(), wraps the URL in a c_2, and pulls the body stream with g(...).b().h(). It catches d_2 before IOException. Only the call shape tells me this is a client executing a GET and reading the entity content, and d_2 is a client-protocol exception caught ahead of the general I/O case. I want the Apache HttpClient types in their place: an HttpClient local variable type backed by DefaultHttpClient, an HttpGet request, execute(...).getEntity().getContent(), and a ClientProtocolException catch. I'm keeping the interface type HttpClient because this task only executes a request. I could use the concrete class, as some sibling fragments probably will, but nothing here needs it.

The behaviour stays the same. The URL is still built from the tokenPro preference, with an empty auth_token when it isn't set. The body is still decoded as Windows-1252 and each line gets a newline appended. A failure still prints the stack trace and returns whatever was read so far. The catch order has to stay subclass first, before IOException. The tracking and identification fragments need the same swap, so the project compiles consistently. A check should confirm that a stubbed response body comes back unchanged, line-terminated, and that a protocol error still produces a partial or empty result rather than a crash.